The Red Dwarf NPC equipment setup, in the warrior class and its siblings, reuses a single scratch local, bodyItem, for every item. It is assigned a weapon in one branch and then reassigned for boots, legs and body armour. That makes the code harder to read than it needs to be and invites mistakes when someone adds a branch or a slot. The noise is purely cosmetic. Each equipment call should state the item it equips directly, and spawn behaviour must stay exactly the same: the same weapon odds, the same spear swap, the same armour and the same helmet roll.

Right now the warrior's equipment method declares `ItemStack bodyItem` with no value. Each branch of the `nextInt(6)` roll assigns a new sword, battleaxe, pike or hammer stack to it and passes it to `npcItemsInv.setMeleeWeapon`. Later the same variable is overwritten three times for boots, legs and body, which go to `func_70062_b` slots 1, 2 and 3. The name says "body" while it holds weapons, and nothing is read from it after each call. It is just an extra step between constructing a stack and handing it over.

I am inlining `new ItemStack(...)` into each call and dropping the declaration, rather than renaming the variable or splitting it into per-slot locals. No value is ever reused, so a local adds nothing. Every call still gets its own fresh stack, so there is no shared-instance risk. Evaluation order does not change either: the stack is built immediately before the call, as before. The spear-swap block, `setIdleItem(getMeleeWeapon())`, clearing slot 4 with null and the `nextInt(10) != 0` helmet roll all stay as they are. The sequence of `field_70146_Z` calls is unchanged, so the random draws line up exactly as before.

The same pattern sits in the commander, which rolls `nextInt(5)` and uses a spear instead of a pike, and in the arbalest, which only used the variable for armour. I'll clean those up the same way so the siblings stay consistent. A few nearby spots get similar tidying: a ModContainer local in the speech bank loader, plus a redundant boxing call and a cast in the war dart's data watcher code. Behaviour should be identical, so a test would seed the entity's random source and check that each roll value yields the same melee weapon, idle item, armour in slots 1 to 3, and helmet presence as before.